The restart lambdas for our composables use several different helpers to compute the changed-flags value passed on recomposition: hj.M, ComposeSupport.updateChangedFlags and ChangedFlags.update. They should all use the standard Compose runtime helper, so restart behavior is uniform and easier to follow.

PreviewUpdateBlock.invoke checks that kind is the expected value and throws IllegalStateException otherwise. It then calls IncomingGpxScreensKt.IncomingGpxPreviewScreen with the captured summary, isSaved and callbacks, and passes hj.M(changed | 1) as the changed flags. The name hj.M says nothing about what it does. Other restart blocks use ComposeSupport.updateChangedFlags or ChangedFlags.update for the same job. Having three entry points invites drift and makes each one harder to check.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly and add the import. The "| 1" force bit and the kind guard stay as they are. The same swap is needed in every other restart block: the Glass components, dialogs, splash, loading screen, nav HUD, bottom bar, offline maps and the QR scanner. After that, any remaining callers of hj.M and the other wrappers still need a look. A test should recompose the preview screen and confirm it reruns with its arguments intact.